The ActivityTestBindingImpl binding class refers to types with unclear names, such as `b.l.f_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts table. It should use the standard public data binding types instead, so that it reads clearly and matches the data binding API. Sibling binding classes have the same problem and need the same fix.

Right now this class imports `b.l.f_2` and uses it as the type of the binding component in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The two-argument constructor passes these to `mapBindings` with a slot count of 2. The three-argument constructor forwards the component to `super` along with `bindings[1]` cast to `AdCircleProgress`. Nothing says what `f_2` or `j_2` are, and a reader has to guess that they mean `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I will replace the import and the three type references with those public names and keep the constructor logic and slot counts as they are. Keeping a local alias or wrapper type would not help, because the superclass constructor and `mapBindings` probably expect the real library types; I still need to check that. The same rename applies to the other `*BindingImpl` classes. I will also look for any other oddly named helper calls they make, such as the text setter in the pet item binding. A test should confirm that everything compiles and that inflating the layout fills the two binding slots as before.